The Qibla screen no longer builds against the app's current activity base classes and location-permission helper. Elsewhere, activities such as the masbaha screen have moved to the Hilt-generated base and the newer lookup style, while this screen still uses the old generic base and the old permission callback names. The Qibla compass should compile and behave exactly as before. Granting location permission builds the compass. Denying it closes the screen. This matters because one stale screen blocks the whole app from building.

Today QiblaActivity extends BaseGenericActivity with ActivityQiblaBinding and BaseViewModel. It overrides layoutId and bindingVariable, and sets viewModel to null. It calls permissionsHelper.checkLocationPermission with onGranted and onDenied lambdas, and it passes an untyped findViewById(android.R.id.content) to ViewCompat.setOnApplyWindowInsetsListener. The masbaha screen is being moved onto its Hilt-generated parent, Hilt_MasbahaActivity, which takes the binding type. The helper probably now names its callbacks onPermissionGranted and onPermissionDenied. So this file is probably failing on the superclass, the argument names and the lookup.

I am moving the class onto Hilt_QiblaActivity with ActivityQiblaBinding as its only type argument, matching the masbaha screen, and dropping the BaseGenericActivity import. Why that generated parent takes a type parameter is unclear to me. I am keeping the same parent shape as the sibling screen rather than inventing another base. The layoutId, bindingVariable and null viewModel overrides stay. I still need to check that the new parent declares viewModel as a nullable BaseViewModel, so the null override remains valid. For the window insets I pass findViewById<View>(android.R.id.content)!!, the same form the masbaha screen uses. The content view exists once the layout is set, so the non-null assertion should not fire. I am renaming the permission lambdas to the helper's names and leaving their bodies alone: the CompassQibla builder on grant, and binding.backBtn.performClick() on denial.

Other callers of checkLocationPermission with the old names need the same rename, and that still needs a look. A check should pin down three things: the screen compiles and launches, granting permission shows the compass, and denying permission finishes the activity.